The chat question screen shows its toasts through an unclear helper, ye.b_2.a. This covers the "no teacher reply, can't reward" notice and the "Q&A has ended" notice. Other screens are moving to the project's readable toast utility. This screen should use the same one so toast behaviour stays consistent and easier to maintain.

In ChatQuestionActivity, the reward button's else branch calls ye.b_2.a(mContext, "暂无老师回答，无法打赏"). The load path calls ye.b_2.a(mContext, "问答已结束") when chatMsgBean.isComplete() is true. When the question is not complete it calls startTimerTask(5) instead. The helper name says nothing about what it does. Other classes already import toast.ToastUtil elsewhere in this codebase, and PostDetailActivity and CircleDetailActivity are switching their b_2.a calls to ToastUtil.show with the same (context, message) shape. So I'll do the same here and add the toast.ToastUtil import.

This is a one-to-one swap. The messages, the isComplete branching and the 5-second polling should all stay as they are. I'm assuming ToastUtil.show displays the same kind of short toast, but that still needs a look. Other callers of ye.b_2 probably exist, so it's worth grepping before anyone considers removing it. A quick check should confirm two things: tapping reward with no teacher answer shows the message, and a completed question shows "问答已结束" without starting the timer.